On a fresh sign-in, when no `min_weibo` is stored yet, scrolling to the bottom of the feed should fetch the page just older than the oldest loaded status. Today it sends the stored `max_weibo` instead, which may well be 0, so the next page is probably wrong or repeated.

When the feed pages further back, the code reads `max_weibo` and `min_weibo` from `sp_settings`. It then takes the oldest loaded status id minus one. If that value is above `id_min`, it sends `id_max`; otherwise it sends the id minus one. Both reads default to 0. With nothing stored, any real status id minus one is above 0, so `max_weibo` is always chosen, and that too is probably just its default 0. The fallback meant for "nothing known yet" never happens.

The smallest fix is to make `min_weibo` default to `Long.MAX_VALUE`. Then the comparison fails when nothing is stored, and the oldest loaded id minus one is sent. I prefer this to adding a separate "is it stored" check, because it leaves the selection logic and the stored-value case unchanged. I'll update the comment to describe the empty case.

Where `min_weibo` gets written still needs a look, to make sure nothing reads a missing value expecting 0. A test should sign in fresh and scroll to the bottom. It should confirm that older statuses follow the first page rather than duplicating it.